The billing manager can crash in two places. Logging a subscription query result throws when the purchases list comes back null. Tearing the manager down leaves the billing client open and still referenced whenever it has not finished connecting. The query log should cope with a missing list, and destroy should always release the client.

In the purchase query path, once areSubscriptionsSupported2() passes, I log the subscription result by calling subscriptionResult.getPurchasesList().size() inside the LogUtils.d arguments. That list can probably be null on a failed query, so the log line throws a NullPointerException before the response code is even checked. I'll make the log report 0 when the list is null. I'm not adding a guard around the whole block, because the later code only reads the list after an OK code. Whether the list can be null under an OK code still needs a look. The sibling pay class has the same kind of fix for null skuDetailsList.

In destroy(), the client is ended and set to null only if billingClient.isReady(). If the manager is destroyed while the client is still connecting or disconnected, the client is never ended and never cleared. I'll drop the isReady() check so any non-null client gets endConnection() and is nulled. The comment needs updating to match. A test should pin two things: destroy on a client that is not ready still calls endConnection and clears the field, and a subscription result with a null purchases list logs without throwing.